Product data loading breaks on some server responses. When a response has no "functionList", or an entry in it has no "code" array, parsing throws and the rest of the product data is not loaded. A download URL that has no query string also ends up as a malformed request with "&mtag=gz" stuck on the end. Loading should skip the incomplete parts and keep going, and the download URL should be well-formed whether or not the server path already has query parameters.

Both parsing paths in ProductDataManager read "functionList" with optJSONArray, which returns null when the key is missing, and then loop on its length without checking. The result is a NullPointerException and the whole load is lost. Inside each loop the per-entry "code" array comes from optJSONArray too and can also be null. The parts of the loop body I have to hand end before that array is used, but it is probably iterated further down. The smallest fix is to add a null check on the list to the loop condition, so a missing list means zero iterations, and to skip any entry whose "code" is null with a continue. I would rather keep the other entries than reject the whole response. I make the same change in both places, since the two loops repeat each other.

For the download URL, both branches currently append "&mtag=gz" even when the path has no "?", which yields something like "/path&mtag=gz". I build the base URL first and then append mtag=gz with "?" or "&" depending on whether the URL already contains "?". The code_url step after it already does the same check for mkey, and it still works: once mtag is added there is always a "?", so mkey joins with "&". Tests should cover a response with no functionList, an entry with no code array, and download paths with and without a query string, with or without a leading slash.